In the assignments list, two things go wrong. A recycled row with an empty assignment type still carries the previous row's type text, and the row menu reads that stale text. A failed network request from the menu also gives the user no feedback. The menu should see the row's real type, and a failed request should show a short message.

When a row's type is empty, the binding in the adapter only hides holder.typeValue with INVISIBLE. It never clears the text, so a reused view keeps whatever type string its last bind set. The existing comment already says the colour carries over. The text carries over too, and the row menu further down reads the text to decide what to do. Hiding is not enough. I'll set the text to an empty string in that branch and extend the comment so the next reader knows why the clear matters. I considered adding a separate per-row field for the menu, but clearing the text keeps one source of truth with the smallest change. I'm leaving the stale colour alone here.

The Volley ErrorListener on the menu's request has an empty onErrorResponse, so a failure is silent. I'll show a short Toast using the existing R.string.nd string. Tests should bind a typed row, rebind the same view to an untyped one, and check that the text is empty. The error path should produce the toast.